When the system recreates the tooth tomography image fragment, for example after process death or a configuration change, the treatment stage id and CT image type parent id are lost. The image list request then goes out without them. The fragment should keep both ids across recreation so it loads the same images as before.

Right now `newInstance` calls a private constructor that stores `treatmentStageId` and `ctImageTypeParentId` only in instance fields. `initView` then calls `fetchInspectImageList`, which sends them as-is. When Android recreates a fragment it builds a new instance reflectively and restores only its arguments Bundle. Fields set in a constructor come back null, so the request after recreation carries no ids. The fix is to also put both ids into an arguments Bundle in the private constructor, and to read them back from `getArguments()` in `initView` before fetching. Then the same path works for a fresh fragment and a restored one.

I'm keeping the private constructor and only adding `setArguments` to it, rather than restructuring construction. I'm also guarding against `getArguments()` being null so a fragment built any other way still keeps its field values. How the restored instance itself gets created (a public no-arg constructor) still needs a look. I'll update the Javadoc on `newInstance`. A test should recreate the fragment and check that the request uses the original ids.